The stock transfer screen has fallen behind the shared table, adapter, contract and market-info APIs, which other screens such as the order book, pending transaction and ticket confirmation screens now use. It still imports the contract type from the old position package and calls the old names for the table's view holder, language and theme hooks, the adapter's reload, the market trade date and the contract code and market fields. The module no longer builds as a result. The screen must build again against the current APIs and keep behaving exactly as before when it builds and submits a transfer.

Today the fragment builds its TicketListAdapter once, casting tableView.views.listView to CustListView, and binds it to each new table. When the transfer order changes it swaps adapter.ticket and calls adapter.reload(). It forwards language and theme changes through tableView.updateLanguage and tableView.updateTheme. When it builds the transfer request, it takes the date from the SI_G2Trade MarketInfo's tradeDate and falls back to DateHelper.toDate(session.businessDay) when that info is missing. It reads the stock code and market id from contract.code and contract.marketId, where the contract type comes from app.position.Contract.

The shared classes have moved on, and the neighbouring fragments show the new vocabulary. The table base exposes onLanguageChanged and onThemeChanged, and its list view sits behind viewHolder. Ticket confirmation now posts to tableView.activity and reads viewHolder.listView. So this fragment is simply out of step and fails to compile. The fix is to follow the same renames here: import Contract from app.trade3, alongside the StockPosition it already takes from there, and switch to viewHolder, refresh, onLanguageChanged and onThemeChanged. On the contract, key.name is the stock code and key.tag is the market id. The market date is read from dateWithTime.

I am not going to add thin compatibility aliases on the shared classes. Other screens are already being moved to the new names in the same sweep, and keeping two names per method would only let the drift start again. The points I need to check are about meaning, not spelling. First, that the trade3 Contract's key.name and key.tag really hold what code and marketId held, because the g_2.n emptiness guards only catch a blank value, not a wrong one. Second, that dateWithTime carries the same trade date the old field did. The nearby comment still calls it the trade date, and RequestFactory.formatDate receives it together with businessDay, so a time part in it probably should not change the formatted business date. That needs a look. Third, that refresh() on the adapter does what reload() did when the ticket changes, since both ticket-change paths depend on it.

The null checks on adapter, tableView and marketInfo stay as they are, and so does the fallback to the session business day. Any other callers of the old names in files I have not touched yet also need updating. A test should build a transfer request from a known trade3 contract and a SI_G2Trade MarketInfo. It should assert that the stock code, market id and business date match the old output, and that the business-day fallback is used when the market info is absent. It should also check that switching the transfer order refreshes the adapter with the new ticket.